The open drawing's data (its layers, canvas size and depth, and shape removal) sits on a field named `platformSession`, and that name misleads readers. The tool panels should reach this data through a field named for what it holds, the project. Behaviour must not change.

Today PreviewMenu reads the shape list for the current layer from `globalData.platformSession.layers.layers`, taking `settings.currentLayer - 1` as the index. It also writes `platformSession.canvasSize.depth`: in mode 2 it sets it to `serviceBinder.currentDuration`, and in mode 15 to `getPreviewIndex()`. That field holds the project's layers and canvas, not anything tied to the platform. The same pattern appears in EditToolbar, GifShareTool, ToolPanelBase, EditShapeStep, EditMenuMode, PairedShapeSequence, DemoAnimator and SpacingLayer, so the rename on GlobalData has to reach every one of these in the same step or the build breaks. ToolPanelBase also moves from `preferences` to `launchState`.

I keep this to a pure rename rather than adding accessor methods, so the logic stays word for word the same. That covers the empty-layer fallback of 800, the `Math.min` cap, and the modes that leave depth untouched. Other users of the old field probably remain elsewhere and still need a look. A test should confirm that `getPreviewIndex` and the depth set in modes 2 and 15 give the same values as before.